View-model coroutines get their scope in several inconsistent ways: through CommonUtils.scopeOf in this file, and through Intrinsics.viewModelScope or Intrinsics.scopeOf elsewhere. Every launch tied to a view model should obtain its scope from one consistent place, so the lifetime and cancellation behaviour stays uniform and easy to follow.

In this file, two launches take their scope from CommonUtils.scopeOf(viewModel). One is the address save that starts a ViewModelTask. The other is the order creation that starts a CoroutineTask once the state is at PaymentStep.CREATING_ORDER. Other files use Intrinsics.viewModelScope or Intrinsics.scopeOf for the same job, and none of these helpers looks like a natural home for view-model scope lookup. I'm moving every call site to ViewModelScopes.scopeOf. That is a clear owner, and I'd rather have it than pick one of the existing utility names and leave the others in place.

This is a call-site swap only. The state update before each launch, which lets the submitting guard see the request as pending, stays in the same order, and so do the launch arguments. The loadJob assignment elsewhere still holds the returned job for cancellation. I still need to check that ViewModelScopes.scopeOf returns the same per-view-model scope as the old helpers, and that no other callers of the old helpers are left. A test should pin down that repeated calls for one view model give the same scope, and that clearing the view model cancels a launched save.